TicketOrderActivity and many sibling activities use plain @AndroidEntryPoint while their base classes are generic and take a binding and view-model type. Hilt cannot resolve the generated superclass correctly this way, so injection and the build break. Every activity needs a consistent, working Hilt setup.

TicketOrderActivity already extends Hilt_TicketOrderActivity with type arguments ActivityTicketOrderBinding and TicketOrderViewModel, but its annotation is a bare @AndroidEntryPoint. Hilt only produces a generic Hilt_ class that passes those type parameters through to the real base when the annotation names that base, which here is BaseActivity in the pattern.ui.base package. Without it, the generated class probably does not line up with the generic signature the activity declares. The same pattern runs across MainActivity, LoginActivity, DanaPaymentActivity and others. Some of them extend BaseActivity directly, and some extend a Hilt_ class without type arguments.

I am using the fully qualified name because there are at least two BaseActivity classes, one in pattern.ui.base and one in core.common.base. Each activity has to point at the one it really inherits from. While I am in the declaration I am also putting it on a single line. To check this, the project should compile, and the @Inject fields in TicketOrderActivity should be filled when the activity is created.